The time bar's focus highlight uses bare integers for its scrubber colors: pure green when focused, white when not. The green should match the app's shared accent green so focus looks the same across the UI. The intent of both values should be readable at a glance.

In FocusHighlightListener2's onFocusChange, the default branch casts the view to androidx.media3.ui.DefaultTimeBar. It sets the scrubber color to -16711936 when focus is gained and -1 when it is lost. Those are 0xFF00FF00 and 0xFFFFFFFF, pure green and white, hard-coded as raw ints. The green is therefore not tied to whatever green the rest of the app uses, and neither number is self-explanatory.

I'll use AppConfig.greenColor for the focused state so the time bar follows the shared accent. I need to check that greenColor exists on AppConfig as an int color; if it doesn't, it has to be added there. For the unfocused state, Color.WHITE is the same value as -1, so that part only changes readability, and it needs the android.graphics.Color import. The other branches of the switch stay as they are. A test should check that a DefaultTimeBar's scrubber color equals AppConfig.greenColor after focus and white after blur.